When a linked radio field on a form such as the adverse-event form is set to its second option, the answer that goes to the server is missing or stale. The server therefore never hides the dependent child field (for example 退热处理). The field should send exactly the option that is currently chosen, whichever option it is.

In ChRadioButton, the branch that maps a resolved index to a checked button handles index 0 by checking tv_radio1 and appending options[0] to selectData. Index 1 checks tv_radio2 but never puts options[1] into selectData. Neither branch clears selectData first, so switching options can leave the old answer there, and choosing the second option sends nothing new. I want both branches to clear selectData and then add their own option, so selectData always holds exactly one entry matching checkedId. The else branch handles -1 and unresolved values separately, and I'm leaving it alone.

Nearby, the "#" handling checks the local inputValue for a "#" but cuts the substring from value.inputValue, which is probably not always the same string. I'll cut from the string that was checked.

The test should choose 是否发热 = 否, then touch 否 and then 是 on the linked field with real touch events. After the server responds, 退热处理 should be hidden.